The backend factories, CameraNameTaskFactory among them, each build on their own provider abstractions (factories.Provider, providers.DependencyProvider and similar homegrown types), so they cannot share one injection contract. CameraNameTaskFactory should use the standard Dagger/javax.inject provider types and take the common DependencyModule like its siblings.

Right now CameraNameTaskFactory implements factories.Provider, holds its repository and holder dependencies as providers.DependencyProvider, and takes a BackendModule as its container. Its siblings in solreza.backend use other one-off abstractions such as ProviderApi.Provider, DependencyApi.DependencyProvider and K3.b_2. These are all being moved to dagger.internal.Factory with javax.inject.Provider fields, so this class has to follow. Otherwise it is the one factory whose types do not match what the rest of the wiring passes in. I switch the imports and the interface, retype both provider fields and constructor parameters, and change the container parameter to DependencyModule. The Dagger types are what the code is converging on, so I am not adding another wrapper interface.

Behaviour should stay the same. The constructor still keeps its null checks, and assertionsOff is still always true, so they never fire. I still need to confirm that get() only calls get() on the providers, that every caller now passes a DependencyModule and javax.inject.Provider instances, and that nothing still references BackendModule for this class. A test should check that get() builds the RegistrationParams from whatever the two providers return.